Across the Android code, framework values are written as bare numbers: orientation compared to 1 or 2, visibility set to 0 or 4, dimension unit 1, window flag 8. Each one needs a comment to be understood. Replace them with the named Android constants so the code reads directly and is harder to get wrong.

In CaptureTrigger, the screen orientation for a frame is computed by comparing getConfiguration().orientation to the literal 1 and mapping portrait to 1 and everything else to 0. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT and that landscape and undefined both map to 0. The code is right, but a reader has to trust the comment. I will compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I keep the comment because it records that landscape and undefined both become 0, and the stored 1/0 value stays exactly the same.

The same kind of cleanup applies in the dialogs, GCPBubbleView, GCPMeasurementActivity, ViewResetRunnable and the places that use applyDimension or setVisibility, and I will do those too. In CrsSearchDialog.show, clearFlags(8) and the flag-8 comment probably still need a look. Because the constants have the same values as the numbers they replace, nothing changes at runtime. The point for a test to pin down is that portrait gives 1 and both landscape and undefined give 0.